Terrain bodies set their collision group and collide-with mask from bare numbers (2 and 13), and the same numbers are repeated in more than one place that sets up terrain bodies. Those values should come from one named, shared definition. That way the collision layout can be read in one place and cannot drift out of sync.

Today `AddTerrainBodyCommand.execute` configures the body with `setCollisionGroup(2)` and `setCollideWithGroups(13)`, then sets mass 0 and non-kinematic and attaches the `VerticalChunkPos` as user object. A second terrain path does the same setup with the same numbers, and only one of them carries a comment ("Collides with groups 1, 3 and 4"). The meaning of 13 as a bitmask is easy to lose, and if someone changes the layout in one place the two paths end up disagreeing. I want the static group and its mask named on `PhysicsWorld`, since that class owns the collision layout, and both call sites should refer to those names.

The values themselves must not change. The constants have to equal 2 and 13 so terrain still collides with exactly the same groups. I also fold the temporary `command` local in the static queue helper into the `queueCommand` call, which does not change behaviour. A test only needs to confirm that a queued terrain body, once executed, reports group 2 and mask 13, as it did before.